The Files tab on the torrent info screen no longer fits the torrent container model. It still uses the old names for the per-file priority array and the per-file downloaded sizes. When a file's checkbox is toggled, it identifies the torrent with an id the engine no longer uses. The tab should again list each file with its download percentage and size. Toggling a file should change its priority for the correct torrent in the engine, so users can choose which files to download.

The adapter in this fragment takes its row count from container.filePriorities. It computes each row's percentage from container.fileDownloadedSizes over container.fileSizes. A tap flips a priority of 0 to 1 and any other value to 0, then sends the whole array to BrimevoDownloadService.torrentEngine.SetTorrentFilesPriority together with container.torrentId. MediaGetTorrentContainer now exposes filesPriorities. Elsewhere in the service, the engine is addressed by contentName: GetTorrentState, GetTorrentProgress, and PauseTorrent and ResumeTorrent in the container all take it. So the stale names leave this fragment out of step with the model, and the torrentId key would probably point the engine at nothing.

I'll rename the accesses to filesPriorities, read per-file progress from fileDone, and key the priority call by contentName. That matches how every other engine call is now made. I could add a second identifier to the container, but keeping a separate torrent id in sync would be more work for no gain. I still need to confirm that fileDone exists on the container and is filled in for each file, and that it stays the same length as fileSizes and filesPriorities.

The null handling in getCount stays as it is: a null container or array still gives zero rows. The percentage division is unchanged. A file size of zero would still produce a float NaN or Infinity before the int cast, so it is worth checking whether that can happen. A test should cover three things. First, toggling a row flips 0 to 1 and nonzero to 0. Second, the full array is sent along with the container's contentName. Third, a row with 300 of 1200 bytes done shows 25%.